Converting audio to .ad4 loses level and data. Quiet recordings come out even quieter instead of being raised to the usual level, and a clip with no positive sample at all can end up with a broken scale. The last sample frame of every clip is dropped and left as silence. The WAV reader and writer can also leave files open when something fails partway. Conversions should keep every sample, bring quiet audio up to the same target level that loud audio is brought down to, and always release the files they open.

In WavFile, the code that builds the sample array sizes it as length / 4 or length / 2, then walks offsets with offset < length - 4 (or - 2). That stops one step early, so the final frame is never read and its slot in the array stays zero. Making the bound inclusive (<=) fills every slot and still never reads past the end, because each step reads only offset and offset + 1. AdpcmCodec's encode loop has the same off-by-one and needs the same fix.

The level step finds peak, the largest positive sample. The branch commented as bringing the loudest sample down to 8000 uses 8000.0F / peak. The other branch uses peak / 8000.0F, which is the inverse: a peak of 4000 gives 0.5 and halves the signal instead of doubling it. It should also be 8000.0F / peak. That raises the risk that peak is zero, for silence or all-negative audio, which would give an infinite scale. In that case there is no positive level to scale from, so I leave the samples as they are with a scale of 1.0. A test should feed a steady level just under 8000 through resample and check that every output sample, including the last ones, comes out at 8000 within rounding. The existing test only checks for non-zero samples, so it should be tightened to that.

readWav and writeWav open their streams in an odd parenthesised assignment inside a plain try. If a read or write throws, the stream is probably never closed. Switching to try-with-resources closes the stream on every path and keeps the existing catch behaviour. readAd4 and writeAd4 in AdpcmCodec get the same treatment. Any explicit close calls further down in these methods still need checking so they do not become redundant.